Several view models hold their injected use cases in fields named only by number, such as modelInstance1 and modelInstance2. A reader cannot tell what each field holds without scrolling back to its declaration, and the numbering means different things in different classes. Each of these dependencies should carry a name that says which use case it is. Behaviour must not change.

In ListOfNotificationsViewModel, modelInstance1 is the NotificationsUseCase and modelInstance2 is the ObjectsUseCase. Both come in through Koin's by inject(). The first feeds the getNotifications stream in init and the fetchNotifications call. The second backs getUnitName. The same pattern shows up elsewhere. ListOfEventsViewModel uses modelInstance1 for VideoEventsUseCase and modelInstance2 for ObjectsUseCase, AccessManagerViewModel uses modelInstance1 for VideoEventsUseCase, and ObjectDetailsViewModel uses modelInstance2 for a lazily resolved EldUseCase. So "1" means a different type depending on the file, which makes the names misleading rather than merely vague.

I'll name each field after its type in lower camel case: notificationsUseCase, objectsUseCase, videoEventsUseCase and eldUseCase. I'll also update every call site in the same pass. These are private vals, so nothing outside the class refers to them. I'm leaving profileInstance alone to keep this to the numbered fields. I'm also not touching the injection style: by inject() stays, and ObjectDetailsViewModel keeps its lazy rootScope.get, so when and how each dependency resolves doesn't change. No test is needed. A successful compile shows no reference was missed, and the existing view model tests should keep passing unchanged.